The animation download callback's constructor demands the concrete `CancellableContinuationImpl` from kotlinx.coroutines' internals instead of the public interface. This ties callers to internal API. It should accept any continuation that resumes with a Boolean result, so that code written against the public coroutine API can construct it cleanly.

`AnimLoadCallback` extends `Downloader.Callback` and stores the continuation it is given in `$continuation`, along with the anim view, the dialog and the image view. The constructor parameter is typed as `CancellableContinuationImpl`, the implementation class, while the file already imports the public `CancellableContinuation` interface. I'll widen the parameter to `CancellableContinuation<Boolean>` and drop the now-unused import of the implementation class. Keeping the impl type would force callers to cast whatever `suspendCancellableCoroutine` hands them, which is brittle. The Boolean type argument is my reading of how the callback reports its result (probably success or failure of playing the animation). I still need to confirm that against how the callback resumes.

Other parts of this cleanup move to instance calls, proper generics and real Kotlin packages, so this fits that direction. I still need to check that the `$continuation` field's declared type accepts the interface, and that every call site in `GameBoxDialog` still compiles. A test should pin that a download success resumes the continuation once, and that a cancelled continuation is not resumed again.